The click-throttling code in WebH5Activity$12 and several other listeners (DismissClickListener, DownloadClickListener, InviteFamilyMemberActivity$1 and $2, among others) reads and writes the throttle state of FastClickBlockAspect through very long, unclear accessor names. Each condition is hard to read, and the same names repeat at every call site. The call sites should use short, readable access to that state. Throttling must behave exactly as it does today: the same 1000 ms window, the single-use allowance, the same log line, and the same swallowing of failures.

Right now the listener takes the hash code of the join point's this object and drops the click in one case only: the aspect's allow flag is off, the stored view hash equals this hash, and fewer than 1000 ms have passed since the stored click time. It then logs the message using the aspect's TAG. Otherwise it clears the allow flag, stores the hash and the current time, and runs the body, printing and swallowing any throwable. Every one of these reads and writes goes through a static method with a long `ajc$inlineAccessField...` name. The names are unclear and make the condition nearly impossible to scan.

I will swap each one for a plainly named static accessor on FastClickBlockAspect. These are `isAllowFastClick(aspect)`, `getLastViewHashCode(aspect)`, `getLastClickTime(aspect)`, `getTag()`, `setAllowFastClick(aspect, …)`, `setLastViewHashCode(aspect, …)` and `setLastClickTime(aspect, …)`. They keep the same argument shape, so each call site changes by name only. I am not moving the throttling logic into a single helper. The listeners carry per-site comments, and keeping the condition inline keeps this to a rename. I still need to confirm that FastClickBlockAspect defines these accessors and that each one reads or writes the same field as the method it replaces. A getter that returns a different field would quietly break the throttle.

The edge cases have to carry over unchanged. The comparison is strictly `< 1000L`, so after an accepted click at 1000 ms, a tap at 1999 ms is dropped and one at 2000 ms runs. A different hash always passes. A dropped click does not update the stored time or hash. A click that passes sets the allow flag back to false, so any allowance covers one click only. The state is recorded before the body runs, so a body that throws still starts the window. The log message stays byte-for-byte the same.

The same rename has to happen at every other call site, including the listeners that change alongside this one. Any site I miss will fail to compile against the new accessors. A test should drive the listener with a controllable clock and pin down four things: the 999/1000 ms boundary, the hash mismatch, the single-use reset of the allow flag, and that dropped clicks leave the stored time alone.